The driver order detail reply from order/getDriverOrderDetail does not read otherMoney correctly. The class treats it as text, but the reply actually sends an object describing the extra fees. The driver's bill needs those extra fees read and shown properly.

StartOrderDetails is the Gson model for the reply of order/getDriverOrderDetail, and its field names match the reply's keys. Its documentation says discountMoney, otherMoney and evaluateScore all arrive as decimal text. For otherMoney that is wrong: the reply sends an object holding the extra fees. Gson probably fails, or drops the value, when it tries to read an object into a String. I will give otherMoney its own nested type, OtherMoney, which carries those fees. I prefer that to keeping the field as a String with a custom deserializer, because a plain model fits how the rest of this class maps the reply.

Besides the field, the class comment needs updating so it describes otherMoney as an object while discountMoney and evaluateScore stay decimal text. Every place that reads getOtherMoney() as text, such as bill display code, probably needs a look and an adjustment. A missing or null otherMoney should leave the field null rather than crash. A test should parse a sample reply containing an otherMoney object and check that its fees come through, and also cover a reply without otherMoney.